The score detail reading screen still calls helpers from the old logging, icon-loading, analytics, URL-config and sharing utilities. Those utilities are being consolidated and renamed across the app, and the analytics and URL helpers are moving out of the net package. Once that happens this screen no longer builds. It should use the consolidated helpers, with no change in behaviour. Logging, partner icons, the spider-chart share event, the engine-version link and the screenshot share must all work as they do now. Otherwise the app does not build, and these features go with it.

Today ScoreDetailReadingActivity imports five helpers that are being retired. LogUtil covers the debug and info logging in onItemClick, setReportUrl, the share success callback and the report button. ItemIconHelper.showItemIcon draws the partner icons in loadItemIcon. StatisticsHelper.sendEvent records the "合盘详情分享" event once a non-empty "img2" comes back. UrlConfig.getWxdf builds the link for the rl_version click. ShareUtil builds the final image share from the merged screenshot. The other call sites are moving to the consolidated set: ShareBuilder instead of ShareUtil, ShareCallback instead of SimpleShareListener, and PageRouter taking over startActivityToLoginOrBindPhone from LoginHelper. Once the old classes go, this activity stops compiling.

The cause is only naming and package layout, so the fix is to point every reference at the replacement. That means LogUtil2 for logging, ItemDbHelper.showItemIcon for icons, Analytics.sendEvent and UrlBuilder.getWxdf from com.valrato.cc.api, and ShareBuilder for sharing. The suffix on LogUtil2 is unclear to me, but its d and i calls take the same tag and message pair, so the log lines keep their tags and text. I keep every argument identical. The event name, the "途径"/"蛛形图分享" pair, the engineVersion passed to getWxdf and the share type all stay as they are. For ShareBuilder I keep the same chain: setShareType(ShareType.IMAGE), withImage and commonShare.

I could leave thin forwarding shims under the old names so this file needs no edit. But other screens are already switching directly, and shims would leave two ways to do each thing for no gain. A straight rename in each caller is simpler and matches how the sibling activities are handled. I also keep the local variable name shareUtil even though its type changes. Renaming it would add noise without changing behaviour.

The guards that decide when things happen stay put. The rl_version branch only routes when engineVersion is non-empty. The share success path only shows the image and sends the analytics event when "img2" is non-empty, and it dismisses the dialog in both cases. The report button still logs both item IDs before starting DoubleReportActivity. PageRouter.go keeps its null third argument. I need to confirm a few signatures in the new helpers. ItemDbHelper.showItemIcon should accept an Activity, an ImageView and an Item3. Analytics.sendEvent should accept a context plus three strings. ShareBuilder's constructor should take the activity, and withImage should take the Bitmap that BitmapUtil.mergeBitmap returns. Otherwise the chain will not compile.

Other places still need a look. Any remaining imports of LogUtil, StatisticsHelper, UrlConfig, ItemIconHelper, ShareUtil, SimpleShareListener or LoginHelper elsewhere in the project should be found and moved in the same pass, so the old classes can be deleted cleanly. ProGuard or keep rules that name the old classes by string would also need updating, and so would any reflection.

For tests, the first bar is that the module compiles with the old helpers gone. Beyond that, a Robolectric test is worth writing, in the style of the new account tests that drive activities against a local test server. It should check three things. When the share endpoint returns a non-empty "img2", the analytics event fires and the dialog closes. When "img2" is empty, the dialog closes with no event. Tapping the version row does nothing until an engine version is set, and after that it routes to the URL built from that version.